Our Robolectric screen tests each pick their own wait limit when they wait for a screen to settle: one second here, two or five there, ten or fifteen elsewhere, and a full minute for the dub composition. The numbers were chosen by hand, they drift from test to test, and a short limit fails spuriously on a slow machine while a long one hides a real hang. I want every wait to use one shared limit that is decided in a single place, so the tests stop carrying magic numbers and can be tuned together.

Today every call to Screens.idleUntil passes a condition and an explicit millisecond limit. Across the dub, knowledge, home tab and listen tests I count 1_000, 2_000, 5_000 or 5000, 10_000, 15_000 and 60_000. Most are 10_000, which suggests that is what people reach for by default. The outliers look like guesses rather than measurements: the 15_000 wait for the score icon after recording, the 2_000 wait for a tab switch, the 1_000 wait on a condition that is simply true. None of them carries a comment saying why it differs.

The real need is that the limit is a property of the test environment, not of each assertion. A CI box under load or a cold JVM makes the same condition take longer everywhere at once, so a per-call number is the wrong knob. If I keep it per call, the next flaky run just leads to someone bumping one literal, and the spread grows.

I could leave the two-argument form and pass a shared constant from each test, but then the constant still has to be imported and repeated at every site, and a new test can still hand-roll a number. Having idleUntil take only the condition and apply its own limit removes the choice from callers entirely. Whether the two-argument form stays around for genuine exceptions is something I need to decide; for now I intend every caller in these files to drop the argument, so nothing here depends on it.

The awkward cases are worth checking before I commit. The composition wait in DubTest was 60_000, far above the rest, because it mixes audio and video; the shared limit must be generous enough for that or this test will start failing. The waits in DubTest and HomeTabTest whose conditions call idleFor on the main looper advance the shadow clock inside the condition, so I need a look at whether idleUntil measures its limit in wall time or looper time, since that decides how many iterations those loops get. The call with the always-true condition after opening LearnMoreActivity was there only to pump the looper once; I need to confirm idleUntil still idles at least once before returning, or that call becomes a no-op and the finish click may run on an unsettled screen. The fast waits, like the tab switch, lose nothing: a larger limit only matters when the condition never becomes true.

Besides these files, Screens itself has to offer the single-argument form and hold the default, and the other test classes in the suite that call idleUntil with a number should be brought in line the same way so the suite is uniform. I should also check that a timeout still fails loudly with a useful message rather than returning quietly, since the tests rely on the assertions after the wait to be meaningful.

There is no new behaviour under test in the app, so the existing tests are the check: they should pass unchanged in meaning with the shared limit, including the long dub composition. If I add anything, it is a small test of the helper that a condition which never holds makes idleUntil fail after the default limit, and one that holds immediately returns without waiting out the limit.